The status line decides whether source code and parsed code are DIRTY by comparing the status fields with a bare literal 1. It should use the project configuration's own notion of "dirty", so the display stays correct and readable if those status values are ever redefined.

Right now the status-line update reads config.sourceStatus and config.parsedSourceStatus and shows "  DIRTY" only when each equals the literal 1. Anything else shows "  CLEAN". The comment above says the same. The literal works only as long as the dirty value stays 1. Nothing here ties it to the status definitions, which probably live in ProjectConfig as named constants such as DIRTY. I need to confirm that ProjectConfig.DIRTY exists and is what the code setting these fields assigns. If it is not 1 today, the label is already wrong.

I will compare both fields against ProjectConfig.DIRTY and reword the comment to match. I am not adding an explicit CLEAN comparison, because "not DIRTY means CLEAN" is the current behaviour and should stay. The null check on statusLineManager and the find lookups of "Sourcecode" and "Parsedcode" are untouched. A test should set each status to ProjectConfig.DIRTY and to some other value, and check that the item texts read "Status of source code:   DIRTY" and "... CLEAN", and the same for parsed code.